In the notification centre, the paged notifications section runs right up to the left and right edges of the screen. The in-app messages above it are inset from the edges, so the two parts of the same screen do not line up, and the header and rows of the notifications look cramped against the glass. The notifications section should keep the same side margin as the messages above it. A test should guard this, so that the layout cannot slip back to edge-to-edge without being noticed.

In NotificationCenterContent, the in-app message block is followed by a HorizontalDivider, and then Notifications is called with only notificationsPaging and onSetupDralaVan. Nothing insets it, so the section fills the full width of its parent. The messages above are laid out with a side inset, which is why the two blocks do not line up. The cause is a missing horizontal padding at this call site.

Notifications already takes a modifier parameter, since I can pass one. I will give it Modifier.padding(horizontal = 16.dp) right where it is called and update the comment to say the section shares the message block's margin. I could instead put padding on the shared parent column. But that would also shift the divider and whatever else sits in that column, and the divider probably should keep running full width. I could also add padding inside Notifications itself. But the margin is a decision about where the section sits on this screen, so it belongs with the caller. Keeping it at the call site touches only this section.

One case to check is the empty state. When there are no notifications, the set-up text and button are centred on the screen. Even padding on both sides keeps that centre where it was, so the existing centring test should still pass. I should still run it to make sure. It is also worth checking that the paging rows do not add their own horizontal padding on top of this one, which would double the inset. That still needs a look inside Notifications.

For the test, the existing empty-state test sets the animator scale to zero, restarts the Compose dispatcher, builds a ComponentActivity, and walks the semantics tree to find a node by its text. A second test needs the same setup, so I will pull it into two helpers. showCentre will put the screen inside VelvoNexTheme, as the fragment does. shown will wait on the main clock until a node with the given text has been laid out with a width greater than zero, and then return it. The width check moves into the lookup itself, so callers never get a node that is not laid out yet. The empty-state test then reduces to a few lines with the same assertion as before.

The new test opens the centre with synced = true, finds the "Notifications" header, and asserts that its left bound equals 16 times the display density, within one pixel. Working from density keeps the test independent of the screen setup Robolectric uses. Checking only the left edge is enough to catch the section going back to edge-to-edge. That assumes the header itself has no extra inset beyond the section padding, which I expect to hold.